When the server-info file names a banner picture on a B line and its download breaks off partway, the game keeps the partial file and treats it as already cached. Reading the server-info file again does not fetch the banner again, so the player is left with a broken picture until the cache is cleared by hand. A download that fails should count as not cached, and the banner should be requested again the next time the file is read. The extra-content test should cover this so the behaviour does not quietly regress.

The extra-content test locates the game's server through an InfoFile with V, S and P lines. It then checks the EXTRA CONTENT menu, the S link opened at the idle tick, the seen marks kept across a second read, and the P info list shown once. No B line is in the file, so banner downloads are never exercised. On the client side, the download routine only logs an exception from the input stream and closes the output. A partly written file stays on disk, and the existing-file check then treats it as cached. That is why a broken-off banner is never fetched again.

I want the client, when reading fails, to clear the filename and reopen the output under the URL's base name so the file is left empty. The cache check already treats an empty file as not cached. I prefer this to deleting the file or adding a separate "complete" marker, because it reuses the check that exists instead of adding new bookkeeping. The download stage is probably read from another thread, so it should become volatile.

For the test I need a server that truly cuts a download short, rather than a mock of the stream. Inside the test I start a ServerSocket on port 0 with a daemon thread. For each connection it reads the request headers and counts the request in a static volatile field. It then answers 200 with chunked encoding, declaring a 0x400-byte chunk but sending only a few PNG header bytes before closing. The client's read then fails mid-body, which is exactly the path I need. The B line's URL points at that port, and the fields after its "Banner" field are zeros. The field initializer runs once per test instance and so may start more than one server. The counter is static, so I compare against a snapshot taken after the first locate instead of using absolute values. If accept fails, the thread simply ends.

The test should pin down two things. The banner is requested during the first locate, so the count is above zero right after locating and before the frames run. The second read of the file requests it again, so the count rises above the snapshot after locateAgain. I still need to confirm that MenuPath.locate and locateAgain wait long enough for the banner request to reach the server. Otherwise these assertions could race with the download thread. The existing checks on menu captions, links and the info list should keep passing with the extra B line present.